The category details screen parses its server responses with explicit, unchecked casts to the expected response type. These casts add noise and compiler warnings without making anything safer. The same cleanup is under way in the sibling category fragments. I want these parse calls to read plainly while keeping the success and error handling exactly as it is.

In the category items callback, the code parses the response with JsonDataParser.getInternalParser and a TypeToken for BaseResponse<ArrayList<MenuCategoryListItemsVO>>. It then casts the result to that same type. If parsing or anything after it throws, the fallback path parses again as a raw BaseResponse<ArrayList>, again with a cast, and shows getMessage() in a snackbar. Because of erasure, both casts are unchecked and prove nothing at runtime. The real type comes from the TypeToken passed to Gson. I am dropping the casts and letting the assignment target drive the type. This works only if getInternalParser returns a type parameter rather than Object. I need to check its signature: if it returns Object, these assignments will not compile. The sibling fragments get the same treatment, so the parser is probably already generic, or needs to be made so.

Behaviour should not change. On status 1, the application object still receives the parsed list, and the catch blocks lose only their cast. A wrong shape still fails wherever the data is first used, not at the assignment. Tests should cover two cases. A status 1 payload should populate the application's item list. A malformed or error payload should reach the fallback and surface its message.